Importing opportunities from a file has two problems. First, it reads the file with a single read call, so it can get back only part of the file and quietly parse a truncated or zero-padded buffer. Second, when an imported line matches an existing opportunity by ID, the ID map ends up holding the freshly made object and not the existing opportunity that is kept and updated. The import should read the whole file reliably, and lookups by ID should return the same object that everyone else holds.

Today importOpportunities sizes a char buffer to aFile.length() and calls aReader.read(buf) once. A Reader may return fewer characters than asked for. A FileReader also decodes bytes to chars, so the char count can come out below the byte length. Either way, new String(buf) includes trailing NUL characters or a cut-off tail. I'll loop on read with an offset until the buffer is full or read returns no more data, then build the string from only the characters actually read. That handles a short read, a decode that yields fewer chars than bytes, and an empty file. Reading line by line with a BufferedReader would also work, but the rest of the method splits aBufferString, so filling the buffer properly is the smaller change.

In the line loop, makeOpportunity(aLine) puts each new object into the ID map straight away, judging by the existing comment. When a matching target from allTargets is reused, the map keeps pointing at the discarded object. So I'll put the kept one back under its ID with fOpportunities.put and reword the comment to match. A test should import a file that overwrites an existing ID and check that the map entry is identical to the existing instance carrying the imported values. It should also check that a file containing multi-byte characters parses without trailing garbage.